The alternate play-state observer on BookReadFragment still expects a flow of LiveMusicService.MusicState pairs. The play-state flow now carries a track index paired with a nullable TrackInfo. The observer should accept that shape so it matches the primary observer and the fragment compiles against the current data model.

At present observePlayStateAlt is a private extension on BookReadFragment. It takes a Flow<Pair<LiveMusicService.MusicState, LiveMusicService.MusicState>> and collects it inside repeatOnLifecycle. The sibling observePlayState is moving to Flow<Pair<Int, TrackInfo?>>. Elsewhere the fragment hands TrackInfo values to collectors and treats them as possibly null, for example TrackInfoCollector casting to TrackInfo?. The alternate observer's signature is therefore out of step with what callers will pass. I change its parameter type to Pair<Int, TrackInfo?> and import com.renvatec.sdk.bookreader.data.TrackInfo.

The sibling becomes internal, but I keep this one private, because I'm only fixing the type here. The second element is nullable, so the body has to handle a null TrackInfo instead of assuming a state object. I still need to check that the body no longer reads MusicState fields. Any call site also needs to pass the new flow type. A test should feed a pair with a null TrackInfo and confirm the observer collects it without crashing, and that collection stops and restarts with the lifecycle state.